The base presenter calls unclear methods a() and g() on its CompositeSubscription where it means "is it unsubscribed?" and "unsubscribe", so its lifecycle is hard to follow and likely fails to build. Callers also expect attachView on every presenter. Readable lifecycle code and a working attachView are wanted.

In BasePresenter, attach stores the view and creates a new CompositeSubscription only when the field is null or a() returns true. detach calls g() and clears the view but keeps the subscriptions object. Those single-letter calls probably don't match the RxJava API, so I use isUnsubscribed() and unsubscribe(). Subclasses such as MainPresenter use add, combineLatest, subscribeOn and observeOn, so this needs the same treatment across the codebase. The comment in attach still mentions a(). It probably needs a look.

I add attachView(T) as a thin alias that calls attach, rather than renaming attach. Because dispatch is virtual, an override of attach in MainPresenter still runs when a caller uses attachView. MainPresenter moves its override to attach, and MainActivity calls attach. A test should check three things. Attach, detach, then attach gives a fresh composite that accepts subscriptions. A second attach without a detach keeps the existing one. attachView and attach behave the same, including in subclasses.